The behaviour setup in ShieldV2Activity does not type-check. The action bar config built with a BACK item, and the collaborator component looked up from the activity, are not seen as the types the code needs. The screen should compile and keep its current behaviour.

In initBehaviours I build a NormalActionBarConfig with withItem(ActionBarItem.forName("BACK")) and pass it to ActionBarBehaviour. I then call supportOperators(true) on whatever getBehaviour(CollaboratorComponent::class.java) returns. The compiler probably sees withItem returning a wider config type than ActionBarBehaviour accepts. It probably sees getBehaviour returning a general behaviour type rather than CollaboratorComponent, so supportOperators cannot be resolved. I could make withItem return the concrete type, or make getBehaviour generic over the class it is given. Both would touch shared API and every caller of it. The sibling activity and presenter settle the same mismatch with local casts, so I'll do that here too.

The important edge case is the missing behaviour. The comment says the call is skipped when no CollaboratorComponent is attached. So I'll cast to the nullable CollaboratorComponent? and keep the safe call, because a non-null cast would throw on null. A test should check two things. First, initBehaviours registers an action bar with the BACK item. Second, it runs without error both with and without a CollaboratorComponent attached.